Deleting a table is currently done from the table designer screen, through its "DeleteTable" command. It belongs on the table manager, which lists the existing tables, as a "Delete" command there. Users manage tables from that list, not while designing one, and the designer should stay focused on defining table structure.

Right now TableDesigner's commandAction handles a "DeleteTable" label. It builds a DeleteFileWidget titled "DeleteTable" and gives it a Hashtable parameter with FILEEXT set to ".dat". It sets the designer as the previous widget, renders the widget and notifies with byte 1. That flow belongs with TableManager, so I'm moving the block into TableManager's commandAction under a "Delete" label. There setPreviousWidget(this) returns the user to the manager. The Hashtable import moves with it, and I drop it from TableDesigner because nothing else there uses it. I still need to check that TableManager actually registers a "Delete" command and that TableDesigner no longer adds a "DeleteTable" one. Otherwise the designer would show a command that does nothing.

Separately, DeleteFileWidget builds the ".dat" directory from a hard-coded "mobiledata/". I'll switch it to LMGlobals.lyteMobileDataDir so it lists the same folder the rest of the app writes to. A test should open the table manager from the home screen and fire "Delete". It should then check that the file list shows the existing .dat tables and that deleting one removes it. Back should return to the manager.